The medicine section of the prep toolbox screen is hard to read. Every toast and every quick-entry field spells out full package paths inline, for example android.widget.Toast and android.text.InputType. The file also imports Context, which nothing uses as a type. Related UI files have the same clutter: inline package paths, plus unused imports in the privacy dialog. I want these files tidied so the names read normally and every import is actually used. User-visible behaviour must stay exactly the same: the same toasts, input types, defaults and validation.

In PrepFragment, each toast call is written out in full. The use-once guard, the used, deleted, added and restocked confirmations, and the validation messages in both the add sheet and the restock sheet all call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The quick fields built by addQuickField pass android.text.InputType.TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER in the same fully qualified form. Meanwhile the import block brings in android.content.Context, and I can't find any use of it as a type. The lowercase context these lambdas pass to Toast.makeText is the fragment's own property, so it doesn't need that import.

This is purely a readability problem. Nothing is broken. The long qualified names push the real arguments, the string resource and its format arguments, far to the right, which makes the validation branches harder to scan. A Context import that does no work is also the kind of thing lint flags.

I'll import android.text.InputType and use the short names. The unused Context import can simply go. The shown hunks don't add an import for Toast, so it is probably already imported further down the import block. I need to confirm that before relying on the short form, and if it isn't there, add android.widget.Toast myself. I'd rather import than add local aliases or helper wrappers like a showToast extension. A helper would change the shape of ten call sites and mix a refactor into what should be a mechanical cleanup. Plain imports leave every call argument-for-argument identical.

Edge cases are about name resolution rather than behaviour. I need to make sure no other Toast or InputType class is reachable under the short name in this package or through a wildcard import. If one were, the short name could bind to the wrong class. The arguments must stay untouched:
- the default values "4", "180" and "3";
- the suggestion lists;
- the checks that reject a null parse or a value of zero or less before anything is written to PetMedicineStore;
- the requireContext() used in the row click handlers versus context in the sheet handlers.

The same cleanup applies to the neighbouring files, so the codebase is consistent:
- In ProfileFragment, sendContactEmail spells out android.content.Intent and android.net.Uri. Intent is already imported there, so only Uri needs adding.
- In PetProfileWizardActivity, pickBirthday and the birthday display use java.util.Calendar and android.app.DatePickerDialog inline, and onActivityResult uses android.widget.ImageView. Those need imports for Calendar, DatePickerDialog and ImageView. The Calendar.MONTH zero-based handling and the m + 1 display must stay as they are.
- In the privacy dialog, Context and androidx.appcompat.app.AlertDialog look unused next to MaterialAlertDialogBuilder. I'll remove them after confirming nothing in that file refers to either.

There's no new logic to test, so the real check is that every touched file compiles and lint reports no unused or missing imports. A quick manual pass is still worthwhile. In the add-medicine sheet, a blank name, zero doses and zero days should each show their toast. Adding, using and deleting should show the same messages as before. The wizard's birthday picker should still open on today's date and show the chosen date. The contact-email action should still open a mail app, or show the fallback toast when no mail app exists.